The EMF implementation classes in the definitions model still use bare integers such as 5 and 6 as feature IDs. These numbers show up in notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment list setup. They say nothing about which feature they mean. They also break without warning if the metamodel changes and the inherited feature count shifts. I want every feature ID in these classes, starting with NamespaceDefinitionImpl, to refer to the package's named feature ID, so the code reads like normal generated EMF code and stays correct when the model is regenerated.

NamespaceDefinitionImpl has one attribute, namespaceValue. Right now setNamespaceValue sends a SET notification with feature ID 5, and eGet, eSet, eUnset and eIsSet each switch on `case 5` to handle it. Anything else falls through to GTASMElementImpl. The 5 is probably right today, since the superclass probably contributes the first five features. But nothing ties it to the model. If a feature is added to GTASMElement, every subclass keeps using a stale number. It would then either shadow an inherited feature or never be matched, and the compiler would not notice.

The fix is to use the DefinitionsPackage constant for this feature, NAMESPACE_DEFINITION__NAMESPACE_VALUE, in all five places. I need to check that the constant exists in DefinitionsPackage and equals 5, so behaviour is unchanged. It should be a compile-time constant so it can be used as a case label. I could use a local private constant or eClass().getFeatureID(...) at runtime, but the package interface is where EMF puts these IDs. Using it keeps one source of truth, and runtime lookup would not work in switch labels anyway.

The same cleanup applies to the sibling classes: TypeConstantImpl, ImportDeclarationImpl, SymbolicRuleParameterImpl with IDs 5 and 6, and InitialValueImpl. In InitialValueImpl the ID also appears in the EObjectContainmentEList constructor and in the EOPPOSITE_FEATURE_BASE arithmetic, so those need the constants too. A test should set and read namespaceValue through the reflective eSet/eGet API using the package's feature. It should also check eIsSet before and after eUnset, and confirm that an adapter receives a notification whose feature ID matches the constant.